The location detail fragment has a field named mPoolLocatation and a private method named showSearchPoolSelctionDialog. Both are misspelled, and the same kinds of small naming problems turn up in other fragments: a setDestnationLocation typo, Hungarian-style "m" prefixes on parameters and locals, and vague names such as it, str, pool1 and listener. None of this changes behaviour, but it makes the code harder to read and to search. What's wanted is a pure readability cleanup with correct, consistent names and no change to what any screen does.

In this fragment the PoolLocation the screen is about sits in a field spelled mPoolLocatation. The code uses it almost everywhere: it is read from the "pool_location" argument or derived from a GooglePlace, it feeds the two search labels, the map camera and marker, the name and address views, the saved-location checks, the add and remove requests, the bundle handed to PoolsActivity, both loader callbacks, and the snackbar messages. The dialog method showSearchPoolSelctionDialog has a typo of its own. Neither name is wrong in a way the compiler cares about, but each one makes searching for "PoolLocation" or "Selection" miss this code.

I'm renaming the field to mPoolLocation and the method to showSearchPoolSelectionDialog. Both are private to the fragment, so every reference lives in this class: the field's uses listed above, the comment that names the field, and the single call site in onClick. I'll update every one of them so the class still compiles. I'm keeping the "m" prefix on this field because other fields in the class use it (mLaunchMode, mGooglePlace, mMapFragment). Dropping it on just this one would be inconsistent, and renaming every field is outside the scope of this change.

The same pass covers nearby fragments. SearchPoolsFragment has setDestnationLocation, and a code comment names that method, so the comment gets the corrected name too. Its SearchPoolsCallback constructor takes parameters called mSourceLocation and mDestinationLocation, which look like fields. Renaming them to sourceLocation and destinationLocation is fine because the body assigns them through this.sourceLocation and this.destinationLocation. The two event handlers there create a temporary local just to pass it straight into a setter, so I can inline them. Elsewhere I'll rename the str, mLocation, it, pool1, the outer-scope-shadowing pool in CreatePoolFragment, and listener names. PoolPickupPointsFragment has explicit (PoolLocation) casts on getData().get(i). I'll drop them only if the adapter's getData() is generically typed to PoolLocation, which I need to check before removing the casts, because a raw list would stop compiling.

Behaviour must not change anywhere. The lines worth watching are string literals next to renamed code. "pool_location", "google_place", "launch_mode", the "Save" menu title and the snackbar texts all stay exactly as they are, since menu matching and intent extras depend on those exact values. The bundle key passed to PoolsActivity also stays "pool_location", and the launch-mode strings in SearchPoolsFragment are left alone. The remove-during-iteration loops keep their break immediately after remove, and only the loop variable is renamed.

I'm not going to fix existing quirks in this pass, such as the unconditional dereference of the location when neither argument is supplied, or the "" concatenation on the address. They're documented in comments, and changing them would turn a rename into a behavioural change that deserves its own review.

No behaviour changes, so there's nothing new to assert. The check is that the project compiles and that any existing tests pass as they are. A manual smoke test would still be reasonable: open a location's details from a pool location and from a Google place, check the labels and map marker, save and remove the location, and confirm that "Search pools" opens the All / Starts here / Ends here choice and that "Ends here" fills in the destination field in the search screen.